The wands config file only covers the five original wands. The Wand of Time and the six orbs have no entries, so players cannot change their item IDs to avoid clashes with other mods. Each one needs a configurable ID, and missing keys should be written back with their defaults.

Right now the config loader reads five keys under "Wand Ids" (Ender, Egg, Enchating, Notch, Snowball). It then saves the file, which writes back any key that is missing along with its default. The Time wand and the orbs keep whatever values their ID fields start with, so a user cannot override them. My plan is to read wandTimeID in the same group as "Wand of Time". I also add a separate "Orb Ids" group with Ender, Egg, Enchanting, Notch, Snowball and Time Orb. Using the same get/getInt pattern means the existing save step fills in defaults with no extra work. The orb ID fields probably need to be declared or checked next to the wand ones.

The test should pin down several things. First, the exact default file text, with Wand of Time at 1728 and orbs at 1729–1734. Second, that all twelve items end up with cv equal to 256 plus their ID. Third, that edited values for the Time wand and Time Orb are honored. Fourth, that an invalid value like "lots" falls back to the default and gets rewritten while the other edits are kept. The existing "Enchating" typo stays as it is so current configs still match.